Moving or sliding blocks, and blocks that look at a neighbour in the direction they face, are using the wrong axis. A block pushed east gets its bounds moved or trimmed along a different axis, and the connecting block checks and notifies a neighbour that isn't the one it faces. The cause appears to be that the shared direction offset tables are paired with the wrong world coordinates wherever they are used. Each X, Y and Z coordinate should move by the delta that really belongs to its axis, so collision, selection and neighbour updates all line up with the real direction.

In this block class, two places turn a side or level index into a shift of a bounding box. The first shrinks a box on one face, choosing the min or max edge by the sign of the offset. The second, for the sliding tile entity, moves the carried block's min and max by the same amount so the box is shifted rather than shrunk. Both currently pair zOffsets with Z, xOffsets with X and yOffsets with Y. That pairing looks right by name, but the boxes come out on the wrong axis. That fits the tables not holding what their names say. As far as I can tell, the array named xOffsets holds the Y deltas, yOffsets holds the Z deltas and zOffsets holds the X deltas. I want to confirm that in DirectionTables before I rely on it.

I could rename or reorder the tables, but that changes their definition and every user at once, including code I haven't checked. So I'll leave the tables alone and fix each call site to read the array that really holds the delta for the coordinate it changes: yOffsets for Z, zOffsets for X and xOffsets for Y. The connecting block uses the same tables to find the block behind it, on the side opposite its facing, and needs the same remapping. Its ny, nx and nz and the subtracted coordinates should follow the identical pattern, so all callers agree. Other users of these tables probably need the same review.

In the shrinking path, the sign test and the edge adjustment must read the same array, or a negative delta would push the max edge. The branch that has the state 1 to 12 check sits under the X-min condition. Its body stays the same, but after the fix it is guarded by zOffsets rather than xOffsets, so it fires for a different set of sides, which I need to reason through. The comment example in the sliding code names xOffsets as the X table, so it needs to say zOffsets, or it will mislead the next reader.

A test should put a sliding block at each of the six levels with a fixed f and check that only the expected axis of the carried box moves, by the right sign, and that min and max shift together. A second test should shrink the box for each side and check that the correct face is trimmed. For the connecting block, a test should check that each metadata direction looks up and notifies the neighbour at the correct coordinates.